Visible signatures are always drawn on the default page. The page configured in the visible signature properties is ignored, so a signature meant for page 3 ends up in the wrong place. Also, a PdfSignatureException raised during certificate handling is rethrown as a plain IOException with only its message. That loses the specific exception type that callers rely on.

When visibleSigProperties is set, the signing path passes it to the options through setVisualSignature, but it never tells the options which page to use. PDFBox's SignatureOptions probably keeps its own page index, separate from the visual template. So the signature widget lands on the default page whatever getPage() returns. The fix is to copy visibleSigProperties.getPage() into options.setPage inside the same null check, so invisible signatures are not affected. I still need to check that getPage() here already uses the zero-based index that SignatureOptions expects, not a one-based one. A test should sign a multi-page document with the page set to something other than the first and assert that the widget annotation ends up on that page.

Separately, in the earlier try block, any PdfSignatureException thrown inside falls into the generic catch of Exception and is wrapped as an IOException. The original type and cause are lost. A dedicated catch that rethrows it unchanged, placed after the CertificateException catch and before the Exception catch, keeps the type. A test can confirm that the exception type survives.